The staff write list crashes when a work item has no weekday, because capitalizing an empty string fails. Rows also show stale specialization and "sm" text from earlier items after views are recycled. Empty weekdays should render safely, and each row should show only its own data.

In onBindViewHolder the weekday comes from Help.checkNullStr(workItem.weekday()), which probably turns null into an empty string. The code then calls substring(0, 1) unconditionally, and on an empty string that throws StringIndexOutOfBoundsException. I'm guarding with an isEmpty check and passing the empty value through unchanged, rather than catching the exception or changing checkNullStr. That helper is probably shared elsewhere, and a local ternary keeps the fix small.

The second problem comes from recycling. textEnrollSpec and textEnrollSm are only set inside the buf != null branch, so when buf is null a reused holder keeps the previous item's text. Clearing both views before the branch fixes that without adding an else. Tests should bind an item whose weekday is null or empty and expect no crash and an empty weekday. They should also bind a buf-present item and then a buf-null item to the same holder, and expect both fields to be blank.